The adapter delegates, including LiveBlogAuthorDelegate, import and use a type called `v1_2` from `androidx.recyclerview.widget`. That is not a real RecyclerView class, so the delegates don't build. They should use the standard RecyclerView view holder type, so the list rows compile and bind as before.

LiveBlogAuthorDelegate imports `androidx.recyclerview.widget.v1_2`. It declares `onCreateViewHolder` as returning that type and takes it as the holder parameter of `onBindViewHolder`. The name is unclear, and it is not the view holder type RecyclerView defines. The method returns `new AuthorHolder(...)`, which is probably a `RecyclerView.ViewHolder` subclass. So the intended type is `RecyclerView.ViewHolder`. I'll import `RecyclerView` and use `RecyclerView.ViewHolder` in both signatures. I won't name `AuthorHolder` as the return type, because the `AdapterDelegate` interface presumably declares the generic holder and the overrides have to match it.

The binding body stays the same, including passing the Content's article to `AuthorHolder`. The same bad type appears in the other delegates (spacer, inline image, poll, quote, tag, header, share update, and probably more), and all need the same fix. I still need to check that `AdapterDelegate` itself uses `RecyclerView.ViewHolder`. The main test is that the project compiles. A simple adapter test inflating each delegate's row would confirm binding still works.